On the phonics history page, a failed load does not behave as intended. If the unit list fails, the page should switch to its error state. If one group's episodes fail, the failure should only be logged and the group should stay collapsed. Right now the error handling does not fire on failures. The view model also no longer matches the names used by the group data, the episode item data and the episode item controller, which were renamed in the same sweep as sibling screens such as the Aix history page. It needs to compile again and report errors correctly.

At the moment, `request()` and `requestChildData()` both pass their logging and error handling to `requestWithLoading` through `onCancel`. The comment in `request()` states the intent: a failed parent load turns the page to `PageType.Error`, while a failed child load only logs. Cancellation is not failure, though. As written, a network or parse error probably never reaches these lambdas, so the page does not switch to its error state. Both call sites should register the handler as `onError`. The child handler stays as logging only and does not touch `pageTypeLiveData`.

The rest is keeping this file in step with renamed members. The group `UIData` flag is now `isExpand`, matching the Aix view model, which sets `data.isExpand`. The episode item data now uses `title`, `coverImageUrl` and `levelId` instead of `type`, `imgUrl` and `level`. That fits the item controller, which already reads `it.levelId` when launching the game. The controller also takes its data through `setEpisodeData(...)` instead of a property assignment. I could keep the old names through aliases on those classes. That would leave two spellings across the sibling screens, so I rename at the call sites. The ordering in the child path stays as it is. `isExpand = true` is set on the main dispatcher only after the episodes arrive, so a failed child fetch leaves the group collapsed. Collapsing via `toggleExpand` clears the flag on the `Left` branch but keeps the loaded episodes in `episodeLists`.

Some things need a look beyond this file. The same `onCancel` pattern might exist in other view models that call `requestWithLoading`, and any other code that builds `HistoryPhonicsEpisodeItemController.UIData` or reads `expand` would need the same renames. The episode-type mapping keeps the same string values; only the parameter it fills changes.

Tests should pin down four things. A failing parent request sets `pageTypeLiveData` to `PageType.Error`. A failing child request leaves the page type unchanged and `isExpand` false. A successful child load sets `isExpand` true and fills `episodeLists[groupPosition]` with items whose `title` follows the mapping, for example type 1 to "Letter" and an unknown type to "". Those items also carry `milestoneId`, `levelId` and `sessionId` taken from the session's data.